The photo-editing screen, where caps, goggles, crowns, mustaches and beards, wigs and mouths are picked from sliding galleries and placed on the photo, has no automated tests. I want tests that confirm each category's gallery lists exactly that category's drawables in their set order, and that tapping an item places that same drawable on the photo. The expected lists should not be retyped into the test, because a copy drifts as artwork is added. This matters because the gallery code is being reworked and mix-ups between categories are easy to miss by eye.

EditPhoto keeps six arrays of drawable ids, caps, goggles, crowns, mustaches, wigs and mouths, as private fields. They are the only statement of what each category gallery should offer and in what order. Each gallery probably gets its items from one of these arrays, and a tap probably puts the drawable at that position onto the matching overlay view. Because the fields are private, nothing outside the activity can read them.

I am writing a Robolectric test class in the same package, com.pritato.faco.funia. It builds the activity on a generated photo, opens a category, taps a gallery position and inspects the overlay view, for example the cap. To assert that the right thing appeared, the test needs the expected id at that position, and it needs it from the same list the screen uses. Private fields block that.

I considered three ways around it. One is to copy the arrays into the test, but the lists are long and will grow, and a copy would quietly stop matching. Another is to read the private fields through reflection, which the compiler cannot check and which fails only at run time if a field is renamed, and reads badly. The third is a public getter, which would expose the lists to the whole app for the sake of a test. Dropping the private modifier so the fields become package-private is the smallest step. The test, in the same package, can then read editPhoto.caps and the others directly, while code outside the package still cannot. I am leaving the declarations and their contents as they are, so what the screen shows does not change.

The fields stay mutable and now have a wider reach, so the test must only read them and never write to them. I am not making them final here. If I did, I would first need to check that nothing in the activity reassigns them. FilterActivity keeps its own filters array private, and that does not have to change for this. A shared gallery adapter that takes an Integer[] and returns images[position] from getItem makes the comparison simple: the adapter's count and items can be checked against the activity's arrays. How each EditPhoto gallery is wired to its array still needs a look, so I know which array goes with which gallery id.

Nothing else in the activity's behaviour has to change for this. The test class and its photo-writing helper are new. The package-private access is the only change this file needs.

The tests should pin down several things. For every category, the gallery's adapter count equals the length of that category's array, and the item at each position equals the array entry at that position. Tapping a position in an open gallery makes the matching overlay visible and showing that drawable. A pixel check against the known colour of cap_1 is one way to confirm position 0 maps to the first cap. A tap on a gallery that has not been opened leaves the overlay gone. Opening a category should hide the other galleries and switch the button highlights. I also want to check the edges of each gallery: the first and last positions should map to the first and last entries.